The referral subheader in the pricing dialog sets its colour and underline spans with a bare integer flag, 33. There is a comment explaining that 33 means exclusive-exclusive. This is opaque and easy to get wrong when someone edits the code. It also leaves the code depending on a comment to say what a magic number stands for. The flags should be written so the intent is obvious from the code itself. Behaviour must stay exactly the same: "Add" or "Change?" inside the trailing call-to-action is still coloured and underlined, with no change to how the spans react to edits.

In both branches of the referral subheader logic, the code builds a SpannableString from a string resource with {CTA} replaced by "(Add)" or "(Change?)". It then applies a ForegroundColorSpan using the testbook_blue colour and an UnderlineSpan. The ranges are [L-4, L-1) and [L-8, L-1), where L is the string's length. The flag argument in all four setSpan calls is the literal 33, and a comment in the first branch notes that this means SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. A reader in the second branch gets no hint at all.

The fix is to pass the named constant from the framework, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, in all four calls. That needs an import of android.text.Spanned next to the existing android.text imports. Once the constant is named, the part of the comment explaining 33 is redundant, so I trim it to just the offset explanation. I considered defining a local constant in the class, but that would just rename something the platform already names, so the framework constant is the better choice. Since I take the comment at its word that 33 is exclusive-exclusive, the compiled value should not change. I should still check that the constant matches before relying on "no behaviour change".

I am deliberately leaving the offsets alone. The comments already say they assume {CTA} ends the string resource. If a translation puts the placeholder elsewhere, the highlighted range will be wrong. That fragility is real, but it is a separate change, and this task is only about readability of the flags. The getResources().getColor call without a theme also stays as it is, for the same reason.

Nothing else should need to change. No other code depends on these spans beyond subHeaderReferralText displaying them. A test, if there is one, should check both branches. With the mobile-not-added text, the span ranges should cover exactly "Add". With the mobile-added text, they should cover exactly "Change?". Each ForegroundColorSpan and UnderlineSpan should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. That pins the behaviour to what it was before.